The onboarding screen is hard to read and maintain. It extends and calls classes known only by one-letter names (h, z, r, s, n, with methods a, d and e), so it is unclear what anything does. It also refers to view-model fields, state types, analytics enums and tracker methods by names that the shared code no longer uses under its current naming. I want the screen written against the ordinary AndroidX activity, view-model, LiveData and view-animation APIs, and aligned with the current station-selection view model and analytics helper. Behaviour must not change: station picks, card slide-outs, permission analytics and screen tracking all stay as they are.

Right now OnboardActivity extends a class called h. It gets its view model through `new z(this).a(...)` and observes state with `d(this, new r() { a(...) })`. The card animation is built by hand from an `s` returned by `n.a(view)`: it pulls the target view out of a weak reference four times and sets the start delay, the interpolator, the translation and the end action on `target.animate()`. On SDK 16 and up it uses withEndAction. Below that it falls back to `animator.e(...)` with an `s.c_2` listener and stores the end action in `animator.b`. None of these names says what it is. The code is only readable because the comments and call shapes hint at AppCompatActivity, ViewModelProvider, Observer and ViewCompat.animate.

The shared types have also moved. The station-selection view model now exposes hasHome, homeStationId, homeStationName, hasCity, cityStationId and cityStationName. Its state type is StationState, with hasHome and hasCity, not State with homeChosen and cityChosen. The end-of-animation runnable is OnboardingCompleteAction, which takes a StationSelectionViewModel.StationState. On the analytics side, AnalyticsHolder.AdEvent becomes Event, an event's label becomes action, EventKey's key becomes label, the tracker's send call is `analytics.g`, and screen tracking is `trackScreen`. OnboardFailActivity and DataUpdateService follow the same shapes, so this activity should match them.

The import and superclass swaps are mechanical: AppCompatActivity, ViewModelProvider.get, LiveData.observe with an Observer whose onChanged casts to StationState. In onActivityResult, request codes 2 and 3 should set the renamed home and city fields and then call updateState, exactly as now. Inside the observer, the homeHidden and cityHidden guards stay the same, so each card hides at most once even if state is emitted again.

For hideCard I could keep the manual per-step null checks and just rename things. Instead I'll collapse it into one ViewCompat.animate(view) chain: a 500 ms start delay, an AnticipateInterpolator, translationX set to the root's width, and withEndAction running OnboardingCompleteAction. ViewPropertyAnimatorCompat already does the weak-reference check. Its withEndAction probably covers the pre-16 case internally, so I don't need to copy that branch here. I'll check that before dropping it. If the view has been detached, the compat animator should simply do nothing, which matches today's null checks. The width is read when hideCard sets up the animation, as before.

The permission handler keeps its guard that both arrays are non-empty. It records "granted" or "denied" from grantResults[0] under STATUS and permissions[0] under CAUSE. The name is built as "category - action", or just the action when the category is null. onStart reports the "onboard" screen through trackScreen. The tracker method `g` is an unclear name, but it is what the tracker exposes and what the sibling classes call, so I'll use it as it is.

A test should check four things. First, onActivityResult with codes 2 and 3 fills the matching view-model fields and triggers updateState. Second, each card slides out once, and only once, when hasHome or hasCity first turns true. Third, the permission event carries the right status and cause keys and the combined name. Fourth, the screen name "onboard" is still reported on start. Whichever card's animation finishes while both flags are set should run OnboardingCompleteAction's completion path.